When editing whiteboard text, the entry dialog shows the typed text in the object's colour but ignores its font size and style. While editing, the text therefore looks different from how it will render on the board. The dialog should show the text at the object's size and style so that what the user types matches the result.

Right now WBTextDialog builds an EditText and sets the text and the colour from textObject.format. It never uses format.size or format.style, so the field falls back to the platform's default text size and typeface. The class comment says getTextObject returns the typed text "in the given format", and today the dialog shows only the colour of that format. I plan to apply the size with setTextSize using TypedValue.COMPLEX_UNIT_PX, so the value is treated as raw pixels and not scaled again as sp. I also plan to apply the style through Typeface.defaultFromStyle. That assumes format.style holds Typeface style constants such as NORMAL, BOLD and ITALIC, and I still need to check how the WBFontStyle values map onto it.

The same assumption about pixels applies to size: I probably need to confirm that format.size is in screen pixels and not in whiteboard units. I'll also reword the class comment so it says the format governs how the dialog displays the text. A Robolectric test should open the dialog, find the EditText, and assert its textSize equals the format size. It should also assert that the typeface style matches for a bold or italic format.